In LoadingDialog, the private helper that adjusts contentView's margin and padding is spelled "maginAndPadding", which is misspelled. Rename it to the correct "margin" spelling so the code reads properly and searches for "margin" find it. Behavior must stay exactly the same.

The helper that applies margins and padding to contentView is named maginAndPadding, missing the "r". It is private and is called from two places in this file. One is the global layout listener, right after the listener removes itself. The other is the overload that stores marginBottom, paddingTop and paddingBottom before calling show(isModal, canCancel, hasBg). The misspelling hides the method from anyone searching for "margin" and makes the code look careless. Nothing is functionally broken.

I rename the method to marginAndPadding and update both call sites. Because the method is private, nothing outside LoadingDialog can reference it, so no callers elsewhere need updating unless something reaches it through reflection, which I doubt. The body stays as it is, including the FrameLayout/RelativeLayout margin check. There is no behavior to test beyond confirming the project still compiles and the dialog still applies its margins and padding after layout and on the explicit show path.